Active-value lookups in `RemoteConfigClient.getLong` are supposed to notify the parameter handler's listeners, and a missing key should log a warning. Today it does this through helpers it cannot actually use. Active hits need to reach the listeners, and absent keys need a clear warning.

Right now `getLong` looks up the active cache first, then the fallback, and otherwise returns 0. On an active hit it calls `configStorage.recordSource(activeCache.getBlocking(), str)`. When nothing is found it calls `ConfigStorage.logTypeMismatch`. Neither of these is a way `RemoteConfigClient` can notify the handler's listeners or log: the handler keeps `callListeners` private. So the active-hit notification and the warning depend on calls the client has no working access to. I could widen the handler's visibility instead, but I'd rather not change the handler's API for this. Its own public `getLong(str)` already tells its listeners about an active hit, so on an active hit I call that and discard its result. I still return the value this method already read.

For the missing-key case I log the warning directly with `android.util.Log.w` under the "FirebaseRemoteConfig" tag. The message names the type "Long" and the key. The catch with delegating is that the handler re-reads the active value. If the active config changes between the two reads, the listeners could see a different outcome from the one returned, and I accept that small window. A test should cover three cases. An active hit notifies listeners once and returns the active value. A fallback hit notifies no listeners. An absent key returns 0 and logs the warning.